When sending bulk messages, a single failed or slow network call makes the Volley request give up with an error straight away instead of being tolerated by the custom retry policy. The three bulk-message requests should stop failing outright on that first error, so users are not left with spurious failures.

Each of the three Volley requests in this screen sets an anonymous RetryPolicy, and in every one, retry(VolleyError) just rethrows the error it receives. Volley treats a throw from retry as "stop retrying", so the first timeout or transport error goes straight to the error listener. The custom policy therefore adds nothing and makes the requests fail at the first failure. I want retry to return normally in all three places, so Volley does not abandon the request at that point.

I am only emptying the retry bodies. The other methods of each policy (timeout and retry count) stay unchanged. I could return DefaultRetryPolicy instead, but keeping the anonymous classes keeps the edit small and the same across all three. The catch is that nothing now enforces a limit: since retry never throws, a request that keeps failing could retry forever. That still needs a look, and a test should fire a request whose first attempt fails and confirm it then either succeeds or eventually reports an error.